Pulling to refresh on the home screen does not work properly. After the first load, a refresh fails when it rebuilds the navigation area, and content that changed since, such as a newly opened VIP shop, never appears. A refresh should reload cleanly and show the current shops.

The method that builds the paged navigation strip in HomeFragment creates a new PagerSnapHelper every time it runs and attaches it to mIndexRecyclerView. On the first load this works. On a refresh the same RecyclerView already has the earlier helper as its fling listener. As I understand RecyclerView, attaching a second helper then throws an IllegalStateException. That probably aborts the rest of the refresh, so later sections such as rv_vip_shop never rebind.

My fix is to keep one PagerSnapHelper as a field and reuse it. Attaching the same helper to the same RecyclerView again should return early, so a refresh becomes harmless and the snapping behaviour stays the same. The alternative is to detach the old helper with attachToRecyclerView(null) before each new attach. That needs a new helper each time and more steps for the same result. The scroll listener is also added on every call, and that still needs a look.

A test should load home, add a shop on the server, trigger autoRefresh on the SmartRefreshLayout, and assert that the VIP shop list grows to two items and shows the new shop's title.